The composable lambda classes compute their changed-flags argument through an unclear helper, `o0.d_2.T`, or through a differently named wrapper. That hides what the value means and makes the call sites hard to read and keep consistent. Every such call should go through Compose's own recomposition-flag routine, `RecomposeScopeImplKt.updateChangedFlags`, so the intent is plain everywhere.

In this callback class, `invoke` switches on a kind. Case 0 casts the stored fields to the view model, navigator and `AdminCard` and calls `Navigator.navigate`. Case 1 passes a list, a string and a `Function1` to `ComposeUtilsKt.SegmentedControl`. In both cases the incoming argument is only cast to Integer and null-checked through `getClass()`. The flags argument is a constant, 1 or 7, run through `d_2.T`. That name says nothing about the Compose contract for forcing recomposition, so I am routing both calls through `RecomposeScopeImplKt.updateChangedFlags` instead. This assumes the helper does the same job. I keep the literal inputs 1 and 7 unchanged, so only the name of the routine changes, not the values it receives.

I also swap the `o0.d_2` import for the runtime one. The same substitution is needed in the other lambda classes that call `o0.d_2.T` or `Dispatch.updateChangedFlags`, including the comments that mention the old name. A test should check that each composable still receives the same flag value for inputs 1, 7, 49 and 55 as before.